When the user comes back to the mobile number screen, for example by pressing back from the OTP screen, it navigates forward to OTP again or reopens the country chooser without being asked. The screen should react only to new OTP and country-list results, not to ones already handled.

In subscribeObservers, the fragment observes viewModel.otpDataState and viewModel.countryListState with viewLifecycleOwner. When the view is recreated, LiveData redelivers the last stored value. If that value is a ResultSuccess, the OTP observer calls findNavController().navigate again, and the country observer calls showCountryChooser again. The result was consumed earlier, but the state still holds it, so it gets replayed.

I could wrap each result in a single-use event, or clear the state in the ViewModel after handling it. Both mean changes to the ViewModel and possibly to other observers. A smaller fix stays in this file: before subscribing, I read the current value of each LiveData. I then skip a ResultSuccess only when it is that exact instance, compared with !== rather than equals, so a new but equal response still gets through. LoadingState and ResultError keep their current handling. A test should recreate the view after a success and confirm there is no second navigation or chooser. It should also confirm that a new success posted afterward is still handled.